Several screens keep the result of an image crop in a field called `outBitmap`, even though it holds a `Uri`, not a `Bitmap`. Right next to it sits a real `Bitmap avatar` field, so the name misleads anyone reading or changing the avatar and picture-crop code. The field should be named for what it holds, the same way in every screen, with no change in behaviour.

In this fragment, `outBitmap` is set from `Crop.getOutput(data)` after a successful crop. When user details are shown, a non-null value takes precedence, so the cropped image is loaded into `iv_avatar` through `ImageUtil.loadCutToCircle`. Otherwise the server avatar is loaded, unless it is "default-avatar.png". The same crop result is also decoded into a `Bitmap` and stored in `avatar`. So a reader meets `outBitmap` (a Uri) and `avatar` (a Bitmap) side by side, and the names say the opposite of the types. `croppedUri` states both the type and where the value comes from.

A rename is the whole fix. Changing the type or merging the two fields would change behaviour. The same field exists in ChildDetailActivity, ConsultingFragment, AddFileFragment and FeedBackActivity, so I rename it in all of them together to keep one meaning for the name. Every read and write must move together, or the build breaks. The null check that decides between the local and server avatar keeps its logic. No new test is needed beyond compiling and confirming that a cropped avatar still shows before saving.